On the repeat sales order header, the C-form dropdown shows two blank entries whatever the original order had. Users cannot tell which option is which or knowingly pick C-form. It should show readable Yes/No choices, with the original order's C-form setting offered first.

The code builds cFormspinnerArray from cFormSelected. If that value is "C" in either case, it takes one branch. If it is any other value, it takes a second branch, and when it is null or empty it takes a third. Every branch adds two empty strings, so the spinner's two positions carry no text. The ordering logic already exists and only the labels are missing. I'll keep the structure and fill in the labels. When the form is "C", the list is "Yes" then "No". In the other two cases it is "No" then "Yes". The default selection then matches the repeated order without any extra setSelection call. The equalsIgnoreCase("c") check repeats the first one, but it does no harm.

Whatever turns the chosen label back into the stored Cform value depends on these strings and their positions, so that still needs a look. The repeat-order test should pick position 1 on spinnerCForm. For an order with no C-form that is "Yes", and the stored payload should then contain "Cform":"C".